The shared asset holder is reached everywhere as `game.fairyManager`. That name says nothing about what the object is. In BadgedIcon, the badge font is also kept in a field called `pulseDrawable`, which suggests a drawable when it actually holds a BitmapFont. Both make the widget code hard to read. The shared asset holder should now be reached as `game.assets`, and fields should be named for what they hold. Behaviour must not change, so icons, badges and labels have to look exactly as they do now.

BadgedIcon passes `game.fairyManager.roundIcon` to the IconActor constructor and takes `badgeCircle` as its second sprite from the same holder. It also stores `badgeFont` in a field named `pulseDrawable`, and the only use of that field is to build the LabelStyle for the badge label with `dimTint2`. The holder's name and the field's name both hide what they really are. A reader who sees `pulseDrawable` next to the `pulse` WidgetGroup would easily assume it has something to do with drawing that group. It doesn't. It is a font.

The fix is a pure rename. The holder is accessed as `game.assets`, and the field becomes `font`, which matches the name AdHintLabel already uses for the same kind of field. I considered leaving the field alone and renaming only the access path. Fixing both at once keeps BadgedIcon and TodayCell consistent, since TodayCell has the same `pulseDrawable` field and gets the same treatment. No logic moves. The `pulse.pack()` call still runs before `pulse.getWidth()` and `pulse.getHeight()` are read, as the existing comment requires. The label still starts empty and centred.

Every other reader of the holder has to switch as well. That includes TodayCell, AdHintLabel, LevelTitle, DailyBonusScreen and HelpScreen, where Edge calls also get readable names such as `setRegion` and `setDirection`. Any remaining `fairyManager` reference will fail to compile, so the build itself catches anything I miss. A test only needs to confirm that a BadgedIcon constructs with a non-null label whose style font is the shared badge font and whose colour is `dimTint2`, and that the badge still renders as it does now.